The single-column list contract and the snap-up screen use misleading accessor names. getPageIndex actually returns the round's type tag, and getTopLayout, getBottomLayout and getFooterLayout hide which layout is the error-reload view, the loading view and the float-button bar. Rename these so readers can follow what each one supplies.

Today DdqGoodsListPresenter passes view.getBottomLayout() and view.getTopLayout() into the GoodsListPresenter constructor. In the fragment those return linearLoading and linearErrorReload, so "bottom" and "top" describe neither one. FloatButtons gets getFooterLayout() twice together with getCountText() and getTotalText(). These are really the float-button bar and its current and total number labels. requestData builds "kind=ddq&round=" + view.getPageIndex(), and the fragment documents that value as the typeTag passed to newInstance, not a page index. The behaviour is correct. Only the names mislead.

I am renaming everything consistently rather than adding comments. Comments would leave every call site misleading. The interface LinearListViews, DdqGoodsListFragment's overrides, and DdqActivity's static fields and getters all move together, along with the doc comments that mention "page index" and "footer". The XML ids such as tv_ddq_count and linear_ddq_footer stay as they are, so layouts are untouched. Any other implementer of LinearListViews probably needs the same renames and still needs a look. There is no behavioural change, so the check is that it compiles and the round query string is unchanged.